The canvas that holds the game uses confusing names. The race screen sits in a field called `state` and the menus in `GameCanvas2`, which is reachable through two fields (`mainScreen` and `progressScreen`). The method `setState` actually switches screens, and `closeMenu` actually quits the app. Each member should be named for what it does, so the screen flow is easier to follow.

Right now `GameCanvas` keeps the race in `state`. It builds the menus as one `GameCanvas2` object and assigns it to both `mainScreen` and `progressScreen`. `setState` hides the current screen and shows the next one. `closeMenu` clears `running` and destroys and notifies the midlet. None of these names describe what the member does. `progressScreen` is just an alias for the same object, and `Stage.finish` reaches the menus through that alias.

I'll rename `state` to `race`, `setState` to `setScreen` and `closeMenu` to `quit`. The menu class becomes `MenuScreen`, and I'll drop the duplicate field so only `mainScreen` remains. This is a pure rename: bodies stay the same. Every caller must follow.
- `MenuScreen` uses `host.race` and `host.setScreen`.
- `Stage.finish` reads `gameCanvas.mainScreen` instead of `progressScreen`.
- `Phone.drive` reads `canvas.race`.
- Static references like `GameCanvas2.languageCode` or `partLevels` become `MenuScreen.…`.
- Wherever `closeMenu` is called probably needs updating too; I still need to look for those call sites.

The neighbouring renames (`LClosure` to `TrackObject`, `selected2` to `choice`) fit the same cleanup. Behaviour is unchanged, so the existing scripted `Phone` runs should still reach the main menu, start a race and drive it to the finish with the same results.